This playlist manager service no longer builds against the current shared Playlist classes. It still uses the loader's old state field and failure check, the playlist's old name field, the expander's old expand method and four settings fields that the expander no longer has. It also sends broadcasts through a broadcaster method whose one-letter name is unclear. The other playlist managers are being moved to the same API. This one needs to compile again and keep its behaviour: loading, freshness checks, expansion, saving, cancellation and every broadcast receivers rely on.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It stops the loader on destroy or on a CANCEL intent by setting loadState to STOPPED. To build the expander it passes partial.name, copies settings, options, extras and state from the partial playlist, and calls expand on the four resource string arrays. It checks loader.isFailed() after a load. Every result goes out through broadcaster.a(bcIntent). All of these but the broadcaster call refer to members the shared Playlist classes no longer use under those names, so the file does not compile.

The cause is the shared rename, not anything in this service. The sibling managers make the same moves. The loader's field is now state, and it still holds the same LoadState values, so STOPPED keeps its meaning. The failure check is now hasFailed(). The playlist exposes title, the expander's entry point is addTracks(...).build(), and the broadcaster is called through sendBroadcast. I mean to make each change as a one-for-one rename at the call site. I won't add adapters or keep old names alive in Playlist. The other managers already move straight to the new names, and a shim would leave two APIs to keep in step.

The one place that is more than a rename is the expander setup. The expander no longer has settings, options, extras or state fields, so those four assignments have to go. Another manager drops its cacheDir, tagPrefix, locale and version copies the same way, so this is probably deliberate in the new API. I still need to look at how Playlist.PlaylistExpander and build() now get those values, or whether they are lost. If they are lost, the expanded playlist that replaces loadedPlaylist before the EXPANDED broadcast would come without the partial playlist's settings. The comment above that block says the expanded playlist keeps them. That comment has to be checked against the new expander, and reworded or removed if it is no longer true. Passing partial.title as the second constructor argument also needs a look, to be sure it is the parameter the constructor expects. One sibling passes baseUrl in that position instead.

The control flow stays as it is. The onDestroy guard still skips stopping the loader while status is SAVING. The expander is still cancelled when it is running or pending. The freshness check still takes nowMillisecs before load and compares it with loader.timestamp, which was not renamed here. The STALE and FRESH choice is unchanged, including the negative-age case and the rule that a maxAgeMillisecs of 0 or below counts every playlist as fresh. Saving still runs only after the EXPANDED broadcast.

The broadcaster's type needs checking in the field declaration. If it is LocalBroadcastManager, sendBroadcast is its own method, and the intents, actions, categories and extras (FILENAME, PLAYLIST_ID, STATUS) all stay the same. Receivers should see no difference.

Tests should pin down these points. A CANCEL intent leaves the loader's state at STOPPED and reports cancelled. onDestroy does not stop a loader while a save is running. A load whose hasFailed() is true broadcasts the error status with the filename. A fresh load broadcasts the playlist id, while a stale or future timestamp gives STALE. Expansion broadcasts the id of the built playlist and makes it the loaded one. A separate check should state what settings and extras the expanded playlist carries, so that any loss from dropping the copies is caught.